The color filter task's background and post-execute methods are hard to read. The incoming parameter has a generic name and is copied into a second array alias. The three values pulled from it are numbered rather than named for the color channel each one scales. The mode is copied into a throwaway local before switching. Anyone checking which index drives red, green or blue has to work it out from the color matrix call. I want the same code with names that say what each value means, and with exactly the same behavior in both modes.

Right now `doInBackground(Float[] objArr)` copies `this.mode` into a local `i` and aliases `objArr` as `fArr`, then switches on `i`. Both branches call `Intrinsics.checkNotNullParameter(fArr, "params")`. They read indices 0, 1 and 2 into `value1`, `value2` and `value3`. They null-check each one and unbox the first two into `floatValue1` and `floatValue2`. Then they call `colorMatrix2.setScale(floatValue1, floatValue2, value3, 1.0f)` and post-concatenate that onto a saturation matrix built from `this.saturation`. `onPostExecute(Object obj)` follows the same pattern: a local `i` for the mode, a cast of `obj` to `Bitmap`, and a switch.

The code itself already gives me the right names. The null-parameter check reports the array as "params", but the actual parameter is called `objArr`, so the two disagree. `ColorMatrix.setScale` takes red, green, blue and alpha scales in that order. Index 0 is therefore the red scale, index 1 green and index 2 blue, and the existing comment already says alpha stays at 1.0. I'll name the parameter `params` to match the check message. I'll name the elements after their channels, and the unboxed floats after the scale they feed. In `onPostExecute` the argument becomes `result`, which is what it is.

I'm deliberately keeping this to renaming. The two branches of the switch are nearly identical, which suggests pulling them into one helper. That would change the shape of the method and make it harder to confirm that nothing behaves differently, so I'll leave it for a separate step. For the same reason I'll keep the third value passed boxed, as it is today, instead of adding a third unboxed local. Unboxing it would act the same, but it isn't needed for readability.

Dropping the `i` and `fArr` locals is only safe if it doesn't change what is read. `fArr` is a plain alias of the parameter, so using `params` directly is identical. Switching on `this.mode` instead of a snapshot matters only if `mode` could change between the read and the switch. I still need to confirm that `mode` is set once in the constructor and never reassigned. If it is final, the two forms are equivalent. Renaming the parameters of overridden methods has no effect on overriding. The order of the null checks stays the same: red, then green, then blue, all before `setScale`. A null element will still fail at the same point.

The same kind of cleanup belongs in the editor item adapter. There, a local `i` tracks the view ID being looked up for the missing-view exception, and would read better as `missingId`. In the album case an inflated `View` is named `context`, which misleads next to the `this.context` field. I'll rename it to `itemView` and the count view to `countView`. Nothing else should need to change, since every name involved is local.

A test should fix the behavior so that this rename, and any later merge of the branches, can be checked against it. Given three scale values, the output bitmap's channels should be scaled red by the first, green by the second and blue by the third. Alpha should stay unchanged, and the saturation should be the value the task was built with. It should hold in both mode 0 and the default mode. `onPostExecute` should set the result on `imgMain` in both modes. A null element in the params should still throw.